A server filter with both a name and more than one server type selects the wrong servers. The search reads like "name AND type A OR type B", so any type-B server matches whatever its name. The name should apply to every requested type.

When `_type` is not `SERVER_ANY`, the type clauses follow the name clause after a bare " AND". Each further type is joined with " OR", with `firstName` keeping the first one plain. AND binds tighter than OR in the search expression, so setting name "S&P" with `SERVER_LDAP | SERVER_DAV` gives (Name AND LDAP) OR DAV. The name test is lost for every type after the first. The simplest fix is to put the type group in parentheses: emit " AND (" in place of " AND", and close it with ")" once the type clauses are done. I will leave the name clause and the separators alone.

The opening parenthesis depends on `join`, but I close it on `name != null`. I need to check that `join` is true exactly when a name clause was written, or an unclosed or stray parenthesis could appear. With no name, nothing is wrapped. With a single type, harmless parentheses are added. The expected string in `MetadataFiltersTest` has to change to the parenthesized form, pinning the name-plus-two-types case.